When a media session starts and then errors before playback ever begins, the ERROR event should report a watched time of zero. Time the app spent open before the session was created must not be counted. Otherwise analytics over-report how long viewers actually watched.

The only change is a new test. It advances the main looper by 120 seconds before creating the media tracker, so app uptime exists before the session. It then starts a session for program "prog-8" with a fresh Player and calls trackError("404", "Not Found") without any play or progress event. The test expects the posted ERROR action to carry id "prog-8" and _watchedTime "0". The risk I want to cover is that the tracker measures watched time from some clock origin earlier than the actual start of playback. It could be app start or tracker creation, and an immediate error would then report roughly two minutes watched.

I am not changing the tracker itself here, so whether it already reports zero still needs a check. The test pins that outcome down. It reuses awaitPost to wait for the ERROR post, and it uses a distinct program id so the test does not pick up posts from other tests.